When a playlist or video request cannot be built because its URI is malformed, the task only prints a stack trace. No request runs, and the listener never hears back with either a result or an error, so callers hang waiting. They should receive an error the same way they do when a request fails.

In GetPlaylistTask, both request paths build a URI with createURI and call execute. If createURI throws URISyntaxException, the catch block only calls printStackTrace. The code's own comment admits the listener gets neither a playlist nor an error. GetVideoTask has the same gap in its id and reference-id paths. A caller with a bad account or id therefore gets silence instead of a callback.

I'll keep the printStackTrace and then call onPostExecute with an EdgeTaskResult holding a single CatalogError. The error's name is the exception's simple class name and its message is the exception's message. This probably sends the failure through the same delivery path a failed request uses, so listeners handle it without any new plumbing. I would rather do that than invent a separate callback or rethrow, which would change how callers are reached. Collections.singletonList needs an import in both files.

I should check that calling onPostExecute directly, and not after an async run, is fine on the calling thread. A test should feed a malformed id and assert that the listener receives one error naming URISyntaxException.